The tags menu reports one page too many whenever the tag count is an exact multiple of the 45-slot page size. For example, 45 tags show as two pages, so users can browse to an empty page. Page counts should match the tags actually there.

The max page calculation in TagsGUI takes the tag count for the current server and keeps subtracting chestSize (45), adding one to max_page each time, for as long as the remainder is still >= 0. That works out to tags / 45 + 1. The formula is right for counts that fall inside a page, but on an exact multiple the remainder lands on 0 and the loop runs one more time. So 45 tags give 2 pages and 90 give 3, and the last page is empty.

I want a ceiling division that still keeps at least one page when there are no tags. Changing the condition to tags > 0 alone would give 0 pages for 0 tags. So I keep looping while tags remain, or while max_page is still 0, and I update the comment to match. Tests should pin down 0→1, 44→1, 45→1, 46→2, 90→2 and 100→3. Callers that work out per-page offsets from max_page probably need a look.